PassiveModeGoal's running instance is still a stub. Its isReached, end and generateSteeringBehavior all throw "not written yet", so any helper that goes passive on a vehicle crashes the simulation. A passive helper should simply ride with the vehicle it is attached to. It should let go once it is detached or no longer needs to be on board, and it must end up detached afterwards.

Right now the instance holds only a reference to its PassiveModeGoal. The goal carries the VehicleAgent in d_vehicle, and all three lifecycle methods throw UnsupportedOperationException. I'll add a small vehicle() accessor so the three methods read cleanly. For steering, the vehicle moves the helper, so the helper should not steer itself. Returning the shared WaitInPlace.INSTANCE gives a steering behavior that, as I expect, keeps the helper put while the vehicle carries it. end just calls detachAgent(helper) on the vehicle. The isAttached check in isReached lets end run for a helper that is already detached, so whether detachAgent tolerates an already-detached helper still needs a check.

The real decision is in isReached. If the helper is no longer attached, the goal is reached right away. Otherwise I could just ask vehicle().shouldDetach(), but a helper on an assisting team should let go as soon as its team no longer serves that vehicle. So I'll look up the current seek through AiUtil.getCurrentSeek. If it is an AssistOccupantsGoal.Instance, I defer to its shouldDetach(vehicle()), which probably needs adding or checking there. Otherwise I fall back to the vehicle's own shouldDetach. Tests should cover three things: a detached helper counts as reached; the assisting-team path overrides the vehicle's answer in both directions; and end leaves the helper detached.